The RequestQuote icon builds its vector by calling the raw ImageVector.Builder constructor with positional defaults (0L, 0, 96) and a static addPath on the builder class. This is brittle and out of step with the other icons. It should go through the shared icon-building helpers, with the output unchanged.

Right now the icon constructs ImageVector.Builder directly and passes the name, the four 24f size and viewport values, 0L, 0, false and 96. Three of those are unexplained defaults that every call site has to repeat. The path comes from PathFactory.createPath as a PathBuilder. After close(), its nodes go through ImageVector.Builder.addPath together with 0 and the black SolidColor fill. That direct coupling is the problem: any change to the builder's signature breaks each icon separately. I'm switching to ImageVectors.builder, which takes only the name, sizes and the false flag, and to PathFactory2/PathBuilder2 with ImageVectors.addPath, so the defaults live in one place. The helpers probably fill in those same defaults, but I still need to check that.

Only the factory calls change. The coordinates, the shared node list for all three subpaths, and the caching into requestQuoteIcon stay the same. Other icons still on the old factory probably need the same treatment. A test should build the icon and confirm its name, its 24 by 24 size and viewport, and that the path node list is unchanged.